The HTTP service classes do not agree on how to get the shared base parameters that every request starts from. The measure service and the building service call one companion method, the key procedure service calls a method on a nested config type, and the plan service calls a third factory. Three names for the same starting map make the code harder to follow and harder to change in one place. Every service should get its base request parameters through one entry point on CommonBizHttpService's companion. The requests themselves must not change: same keys, same values, same sorted order.

Every request builder in the measure service works the same way. It makes a RequestPortBO with a port key and a path. It then takes a TreeMap<String, String> from CommonBizHttpService.Companion.getCommonParams() and adds the token plus its own keys: project_id, list_id, last_id, timestamp, report_uuid, data, category_keys. Then it attaches the map to the port object. Two of these builders send GraphQL queries and get their base map the same way. So every measure request depends on that one call.

The trouble is not in this class alone. Across the services there are several names for the same thing. BuildingHttpService also calls getCommonParams() on the companion. KeyProcedureHttpService imports the nested CommonBizHttpService.ApiUrlConfig and calls ApiUrlConfig.getCommonParams(), and its class comment names that path. PlanHttpService calls CommonBizHttpService.Companion.createParamMap(). Reading any one service doesn't tell you whether these do the same thing. Any change to the common parameters has to be checked against all three.

I'm settling on CommonBizHttpService.Companion.getAppConfig() as the single entry point and moving every caller to it. The code suggests other ways. I could keep getCommonParams() because two services already use it, or route everyone through ApiUrlConfig. But the nested-type route needs an extra import in each service. Keeping several names alive as aliases would leave the split in place. One companion method, called the same way from Java everywhere, is the simplest thing to grep for and to change later. In this class the switch is a one-token edit at each call site. Nothing around the calls changes, so no request parameter changes here.

The edge case I care about most is ownership of the map. Every caller mutates the returned TreeMap with put(). The comment above the first call in this class says each call gets its own map and that TreeMap keeps keys sorted. So getAppConfig() must return a fresh, mutable TreeMap on each call. If it returned a shared or cached instance, a token, list_id or timestamp from one request would leak into the next. Whatever key ordering the signing or logging relies on would also have to hold. I still need to check that the companion method builds a new map each time and carries the same base keys the old methods did. That matters most for PlanHttpService, because createParamMap() may have filled the map differently from getCommonParams().

Other changes go with this. The building, key procedure and plan services need the same call-site update. KeyProcedureHttpService also needs its import switched from the nested ApiUrlConfig to CommonBizHttpService and its class Javadoc updated. Other callers elsewhere in the project probably use the old names too. I need a search across the codebase before deciding whether getCommonParams(), createParamMap() and ApiUrlConfig can go or must stay for now. The companion has to expose getAppConfig() in a form Java can reach as Companion.getAppConfig().

A test should pin that the map from two successive getAppConfig() calls is not the same instance. It should also check that changing one leaves the other alone. For a few representative builders, such as getMyTasks and one report upload, a test should check that the final parameter map holds the common keys plus token and the method's own keys, in sorted key order. Finally, a comparison of getAppConfig() against what createParamMap() produced would catch any drift in the plan requests.